The approver's expense screen has a test for a refused approval, but nothing checks what happens when an approver tries to decline an expense without writing a note. A decline is supposed to require a note. If the screen lets an empty decline through, an expense could be rejected with no explanation, or its workflow state could change quietly. I want a test in which an approver opens a submitted expense, presses decline, confirms with no note, and then sees that the server still shows the expense as awaiting approval.

The test class has one case, refusedApproveShowsTheServersReason. It starts the StandIn server, signs in as admin@acme.example, and submits exp-t-001 through a PUT to the process endpoint. It then builds ExpenseDetailsActivity with a TransactionToExpenseNavigationdata extra and waits until the view model's actionResultData has a value. After that it does its approval-specific steps. The decline test needs exactly the same starting point: an admin on the screen of a submitted expense.

The setup block would otherwise be copied into the new test. I'll move it into a private helper, submittedExpense(), that returns the ready activity, and have both tests call it. The existing test keeps its behaviour; only its first lines become a single call. I'm not turning this into a @Before method, because later tests in the class may need a different starting state. A named helper also makes it clear which state each test begins from.

The new test, expenseDeclineWithoutANoteSendsNothing, clicks secondButton on approveRejectionBinding. I'm assuming that is the decline button, which should be checked against the layout. It then waits until a dialog button labelled with R.string.decline_report appears and clicks it without entering a note. The difficulty is proving that nothing was sent. There is no result to wait for, so StandIn.idleUntil has nothing to poll. I'll advance the main looper by a fixed amount with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That gives any posted request or delayed callback a chance to run before the assertion. This needs the Looper, Shadows.shadowOf and java.time.Duration imports. Three seconds is a judgement call: long enough to cover whatever delay the screen uses, short enough not to slow the suite.

For the assertion, I'll query the server rather than the UI, using call("GET", "/api/v2/expense-management/exp-t-001"), and check that workFlowStage is still "Awaiting approval". That is what matters: the expense was not moved out of the approval queue. A UI-only check would miss a request that went out and succeeded while the screen looked unchanged. I also need to confirm that the submitted stage really reads "Awaiting approval" in StandIn; if it uses a different label, the test fails for the wrong reason.

One edge case: if the decline dialog closes itself on an empty note and fires the request anyway, this test should catch it. If instead the dialog refuses to close and shows a validation message, the test still passes, because it only asserts the server state. That matches the intent: the rule being pinned down is that nothing is sent without a note.